In MailInfoInputFragment, the callback that opens the password step uses vague local names. The password fragment it builds is called frag2, and the caught throwables are called th2 even where there is only one. This makes the mail setup flow harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

In the callback, after the config type is bumped from 0 to 1, the code builds a MailPasswordInputFragment named frag2. It copies the fragment's arguments into a new Bundle and adds the mail address. It then tries to serialize mailConfigInfo[0] with MessageNano.toByteArray, and if that throws, it prints the stack trace and carries on. Last, it sets the container and the arguments and calls addFragment. The "2" suffix suggests an earlier first fragment, but there is none in that scope. The same happens in the funcType parsing, where an empty catch names its throwable th2. These names only mislead the reader. I will rename frag2 to passwordFragment and both th2 to th.

This is a rename of locals and nothing more. The bundle keys "mail_addr" and "mail_config", the resource ids 2131494441 and 2131299883, and the empty catch around getInt all stay as they are. Before using th, I need to check that no outer variable named th is in scope at either catch, because the callback sits deep in nested anonymous classes. A lambda redeclaring a local name from its enclosing scope would fail to compile. Nothing outside these two scopes refers to the old names, so no other file changes. A test only needs to confirm that the password fragment still receives the address, and receives the serialized config when serialization succeeds.